The soccer bets cart manager contract claims values are always present when they often are not. The checked-out combo receipt can be cleared, there may be no first-bet event to report, a booster number recommendation may arrive without points, a combo wager edit may carry no amount, and the flex option selection may be empty. Today callers must invent placeholder values or filter them away. The cart manager should accept and emit "nothing here" explicitly for these five cases, so screens can show the empty state and nothing fails on missing data.

Right now `SoccerBetsCartManager` declares `comboCheckedOutReceiptInfo` as `Flow<ComboCheckedOutReceipt>` and `firstBetAdded` as `Flow<FirstBetEvent>`. It also takes non-null `points` in `addBoosterNumberBet`, a non-null `value` in `editComboBet` and a non-null option in `onFlexOptionSelected`. That clashes with `clearReceiptInfo` in the same interface. `clearReceiptInfo` exists, but a non-null receipt flow has no way to tell collectors that the receipt is gone. They probably just never see a new emission and keep showing a stale receipt.

I'll make these five types nullable. I prefer that to sentinels. A zero `BigDecimal` for a missing wager or missing points would read as a real zero stake. A fake "none" flex option or an empty receipt object would spread special cases through every caller. Kotlin nullability makes each caller decide at compile time.

`SoccerBetsCartManagerImpl` has to follow the new signatures and must not filter nulls out of these two flows on the way to collectors. Every collector of `firstBetAdded` now has to handle a null emission. The KDoc about the shared mutable consumed flag only applies to real event instances, since a null has no flag. Callers of the three methods need checking too. A null combo wager and a null flex selection should probably clear the stored value, not be ignored.

For tests I want the receipt flow to emit null after `clearReceiptInfo`. `editComboBet` with null should leave no wager on the combo, and `onFlexOptionSelected(null)` should reset the selection. `addBoosterNumberBet` with null points should still add the bet without throwing. A test collecting `firstBetAdded` should handle a null emission as well as a real event.